Toast messages across the app go through several one-letter methods on ToastUtil (n, q, j, l). From the call site there is no way to tell what each one does differently, and in some places the choice looks arbitrary. One error handler even picks a different one depending on the response code. Every toast, including the ones in HouseResActivity, should go through one clearly named call. That way readers and new code no longer have to guess which variant to use, and user-facing messages behave the same everywhere.

Right now HouseResActivity shows toasts through ToastUtil.n for things like "未找到用户id", "消耗1套餐数", "未找到对应路径" and "未找到对应用户". It uses ToastUtil.q for "请先安装抖音", "请开启读写权限" and "视频下载失败". Other screens also use ToastUtil.j and ToastUtil.l. The names say nothing about intent. The same kind of message, such as the storage-permission prompt, uses q here and in Grab58PortsActivity, while a similar phone-permission message in CallPermissionResultHandler uses n. ReportErrorTask branches between n and j on response.code, and its comment says they are "different toast styles". So there probably is some visual difference today, but call sites don't pick it on purpose.

I'll route everything through a single ToastUtil.show that takes the message. I won't rename each variant to something descriptive and keep them all. Keeping them would preserve a distinction nobody can explain, and would still leave every caller choosing one. I'll change the calls in this activity and in every other caller in the same pass: the coupon lottery dialog, the face verify callback, the topic, task center and renter screens, and the rest. That way no old name is left in use. ReportErrorTask ends up with two identical branches on response.code. That is harmless, but the comment about different styles will be wrong afterwards and needs a look.

Edge cases: several callers pass nullable or possibly empty strings, such as resp?.msg, commonResp?.msg, or the message parameters in showCustomerError and showMessage. So show must accept a nullable String and not crash on null or empty input. Whether the old variants should stay as deprecated aliases or be deleted still needs a check against the remaining callers. A test should confirm that show handles a null message and an empty one, and that a normal message is displayed.